When adding a point of a GU-linked device, the form's validation checks the relation's gateway id instead of the linked device id. It should check the device the user actually picked. A new entry should also start with an empty relation, so the form never works on a missing one.

Right now `validityCheck` calls `updateUI` first and then reads `getGatewayId()` from `installe.getDeviceRelGatewayParam()`. It stores that value in a variable named `deviceId`, and a comment admits the name is wrong. So the "device is empty" check is really testing the gateway id. It probably passes or fails depending on the gateway, not on the linked device the user chose. The fix is to read `getDeviceId()` from the relation and say so in the comment. I keep the `loopNum` and `channelNum` checks as they are.

The second gap is in `initData`. When `installe` is null, a fresh `InstalleVO` is built, but no `DeviceRelGateway` is attached. The existing-entry branch already builds one when it is missing, so I do the same for new entries. Otherwise `validityCheck` would dereference a null relation. I still need to check that `updateUI` writes the chosen device into `deviceId` and does not write it into `gatewayId`. A test should show two things: a new entry with no device selected fails the device check, and one with a device but no gateway id passes it.